Third-party login (QQ and WeChat) keeps its own copy of the code that stores a logged-in user's data and closes the login page. That copy has to be kept in step with the login page by hand, and the two can easily drift, for example in which fields are saved, the result code, or the "action.login_success" broadcast. When an already-bound third-party account logs in, it should be saved and finished in exactly the same way as a normal login from the login page, with one place to maintain.

Today UMLoginUtil holds a plain Activity. When the server answers that the third-party account is already bound, the utility parses the response itself in a private ininData. That method sets the long-login flag and writes token, userId, userName, mobile, chatToken, the avatar (prefixed with HttpUrlConstantUtils.SERVICE_ID), and point into SharedPreferencesUtil. It then toasts "登录成功", puts "bool" = true on the activity's intent, calls setResult(1, intent), broadcasts "action.login_success" and finishes. Its own doc comment says this is the same as the login page, only without a password. So the same logic lives in two places.

The cause is simply that the utility is typed against Activity, so it cannot reach the login page's own saving routine and had to duplicate it. The utility's only documented caller is the login page, which also routes the SSO result through mController in onActivityResult. So I will narrow the field, the constructor and getInstance to LoginPageActivity and call mActivity.ininData(mResponse.getData()) in the bound-account success path. The try/catch for JSONException stays. I could extract a shared static helper taking a Context instead. But the login page already owns this behaviour and the result/finish steps are about that page specifically, so delegating to it is the smaller and clearer move. The cost is that the utility is now tied to one screen, which matches how it is used.

Things to check: LoginPageActivity.ininData must be visible from this package and accept a String. Its throws clause has to fit the existing catch. I need to confirm this rather than assume it. The bigger risk is behavioural. The login page's version probably serves password login, so I need to look at whether it reads or stores a password, or depends on some field a third-party login never fills. If it does, the third-party path could now save an empty password or fail. It should also still set result code 1 with "bool" true, send the same broadcast and finish, because whatever launched the login page relies on those. Any other caller of getInstance that passes a non-login activity will stop compiling, which is the signal I want. I'll search for them.

Cleanup follows from the move. The imports for Activity, JSONObject, HttpUrlConstantUtils and SharedPreferencesUtil are no longer used here. ToastUtil, Intent and BindUserActivity stay, since the unbound path still builds an Intent to BindUserActivity and calls mActivity.startActivityForResult(intent, 0). That call works the same on the narrower type. I'll update the getInstance doc so it says the login page saves the data and closes with the result.

A test should pin down the bound-account path. After a successful response, SharedPreferencesUtil holds the token, userId, userName, mobile, chatToken, avatar and point from the data. The login page finishes with result code 1 and "bool" = true, and one "action.login_success" broadcast is sent. A second case should confirm the unbound path still opens BindUserActivity for result with request code 0. A malformed response should be caught and logged rather than crash.